During a remote session, turning the device while a keyboard is open (the system soft keyboard or one of the app's own keyboard panels) rotates the screen. That closes the keyboard and makes the session lay itself out again, which interrupts whatever the user was typing. The orientation should stay put for as long as any keyboard is open, and the device should be free to rotate again once every keyboard is closed. If the user has already locked the orientation from the toolbar, that lock must be respected and must not be lifted when the keyboards close.

OrientationHelper today has lockOrientation(), which reads the current configuration orientation and display rotation and requests the matching fixed orientation. It also has unlockOrientation(). Nothing connects either of them to keyboard state, so a rotation with a keyboard up goes ahead and tears the keyboard down. The need is for the helper to know when any keyboard is open and to pin the orientation for exactly that span.

Several keyboard panels can exist, each with its own type, alongside the system keyboard's visibility. So I track a height per panel type in a SparseIntArray, where a height of 0 means that panel is closed, plus a keyboardVisible boolean. A keyboard counts as open if that boolean is set or any stored height is above zero. A single counter would drift if open and close events arrived unevenly, so I avoid it. When a keyboard first opens, I only pin the orientation if getRequestedOrientation() is still SCREEN_ORIENTATION_UNSPECIFIED. That way I never take over an existing toolbar lock. A heldForKeyboard flag records that the pin belongs to the keyboard, and the hold is released only when that flag is set. The other case is the user pressing the toolbar lock while the keyboard hold is active. The public lockOrientation() clears heldForKeyboard, so closing the keyboard afterwards leaves the user's lock in place. Because of that, the hold path sets the flag only after its own call to lockOrientation().

The presenter, or whatever owns the keyboard panels, still has to call onKeyboardSizeChanged and setKeyboardVisible. Tests should cover these cases. Opening and closing two panel types in overlapping order should lock once and unlock only after both are closed. An existing toolbar lock should survive a keyboard opening and closing. A toolbar lock taken while the keyboard hold is active should also survive the keyboard closing.